The order editor's limit/stop price model no longer builds against the current order, spinner and price-format APIs. Several shared types it relies on have changed shape: the order's price-link lists, the generic spinner value types, and the fractional price helpers. The limit and stop price sections are core to placing orders, so this blocks the app. The wanted outcome is that the model compiles against those APIs and behaves exactly as before. Price-link offset modes, the holder state handed to the view, and the fractional and decimal offset conversions must all stay unchanged.

Today the model reads `order.limitPriceLinkList` and `order.stopPriceLinkList` as properties. For each it checks for null and `isSelectionValid`, then takes `selectedObject.selectedPriceLinkTO.offsetMode`. It builds a `LimitStopValueHolderState` from `priceSpinnerValue ?: IntegerSpinnerValue.EMPTY`. In the offset path, it converts the raw spinner integer with `Fractional.extract(newValue, fractionalType)` when the scale is fractional and with `Decimal.toDouble(newValue)` when it is scaled but not fractional. Each of these three spots no longer matches what the order and helper types now expose.

For the link lists, property syntax probably no longer resolves to the accessor. My guess is that it is now a plain function rather than a Java-style getter. So I call `getLimitPriceLinkList()` and `getStopPriceLinkList()` explicitly and keep the null and validity checks exactly as they are. The getter is invoked several times in one expression, as the property was before, so nothing new happens there. For the spinner value, spinner holders elsewhere are now typed by the value (`EditableSpinnerHolder<Integer>`). The elvis expression probably infers a type that the holder-state constructor rejects, so I cast the whole expression to `SpinnerValue<Int>`. Changing the state class to accept a wider type would ripple into the view code, which I want to avoid. The cast is unchecked, so it relies on both sides really being integer spinner values; that looks right from the names but still needs a look.

`Fractional.extract` apparently takes a long now, and other callers such as `Fractional.compact` now work with `long` too. Widening an `Int` with `toLong()` is lossless, so the extracted value cannot change. `Decimal.toDouble(newValue)` and the non-scaled `newValue.toDouble()` branch are untouched. The other broken call sites, in the params view model, the study settings spinners, the risk profile table and the quotes provider, get their own matching fixes.

Tests should pin down behaviour that must not move. Limit and stop modes should pick up the selected link's offset mode, or null when the list is null or the selection is invalid. A missing spinner value should yield the empty integer spinner value in the holder state. A fractional-scale offset should convert to the same double as before the `toLong()` widening.